Looking up a PSE search engine for an item revision and revision rule ignores which item the revision belongs to. Two different items that share a revision id and rule can get each other's stored appearance data. Lookup should return only the matching item's engine.

Right now getPSESearchEngine loops over appearanceStorageObjects and builds an AppearanceSearchEngine for any entry whose revision id equals the revision's item_revision_id and whose revision rule string equals the requested rule's. The last match wins. Revision ids like "A" repeat across many items, so with several items stored the loop can settle on another item's storage object. Its own doc comment already admits it matches "not on item id". The fix is to also compare getItemID() against the item_id of the revision's parent item, reached through itemRev.getItem().getProperty("item_id"). The item id is the natural distinguishing key, and the storage objects already expose it.

The last-match-wins behaviour stays. The comment should change to say matching is on item id, revision id and rule text. The extra getItem call can throw IMANException, which the method already declares. A test should store two items with the same revision id and rule and check that each lookup returns the engine built from its own item's storage object. It should also check that the last of several matches for the same item still wins.